The test for left-swiping a pool job only checks that the job is recorded as archived and appears in the archived tab. It never checks that the job leaves the open list. That gap could let a job show up in both lists without anyone noticing. The test should cover both halves of the move.

Right now aLeftSwipeArchivesAJobIntoTheArchivedTab takes the list for tab 0 ("ALL") and swipes its first item left in one expression. It then waits for account.archivedJobs to fill, asserts the set equals the job id, and checks that "4 Mill Lane" appears under tab 2 ("ARCHIVED"). Because the open list is never kept in a variable, the test cannot look at it again. So it cannot catch a case where archiving updates the account but the open list keeps showing the job.

I'll store the open list in a local named open before swiping, so I can read it again afterwards. The refresh probably happens asynchronously after the archive call. For that reason I first use waitFor until "4 Mill Lane" is no longer in texts(open), and only then assert that it is absent. Asserting straight away would be flaky. The archived-tab check stays last and unchanged, and I add a short comment saying both lists are read again. Nothing else in the file needs to change.